Two editor bugs need fixing. When a photo is opened from Landing, the background box gets the photo's size but does not cover the canvas. Also, lifting fingers at the end of a pinch zoom makes the canvas jump. Fitting the canvas should make the background box cover the canvas, and ending a pinch should leave the canvas exactly where the last move put it.

Today `fitCanvas()` computes the fit rect, copies it into `EditorViewModel.backgroundRect` and calls `onCanvasMoved()`. Nothing makes the background box span the canvas. A photo opened from Landing probably sets only the box's size, so the box sits wrong. I'll have `fitCanvas()` call `viewModel.fitCanvas()` first, so the model state is right before the view rect and `onCanvasMoved()` update. I still need to check that the view model's `fitCanvas` exists or is added, and that it sets the box bounds to the canvas.

`endScale(f, f2, f3)` calls `scale` again. By then the last move has already applied the scale. The end event's focus is the finger still down, not the pinch centre, so scaling about that point shifts the canvas. I'll drop the call and keep posting `RenderCheckRunnable`. Robolectric tests should check two things: after a pinch, the canvas rect is the same before and after `endScale`; and after opening from Landing, the background box spans the canvas.